The job-post filter menu's click listeners, for the profession list and for the post list, cast every element they read from `filterBeans` and `posts` to `FullTimeJobPostFilterBean` or its nested `FullTimeFilterPost`. The element types should be fixed where the lists are declared, so that the listeners read fields directly and the compiler checks those reads. Removing the casts makes the code shorter and clearer, and a wrong element type then fails at build time instead of as a runtime `ClassCastException`. The behaviour a user sees must not change.

Right now `JobPostCategoryClickListener` casts each `view.filterBeans.get(...)` result to `FullTimeJobPostFilterBean` before reading `posts`, `professionCode`, `professionName` or `topTitle`. `JobPostItemClickListener` does the same for `filterBeans`, and casts `view.posts.get(position)` to `FullTimeJobPostFilterBean.FullTimeFilterPost`. The casts exist because the lists on the menu view are probably declared as raw or loosely typed lists. Every caller therefore has to repeat the type, and a wrong element can only fail at runtime.

I will give those lists proper generic types on the menu view instead of keeping the casts or moving them into helper accessors. Helpers would still hide an unchecked cast. With typed fields, `view.posts.addAll(view.filterBeans.get(position).posts)` also type-checks directly. Both listeners then stop using the bean import. I still need to check the field declarations on the menu view and every place that fills or reads these lists, such as the adapters and any setter taking a data list. Those places have to supply matching element types, or the project will not compile.

The logic must stay exactly as it is. The listener still checks `posts.size() > 0`, resets `postAdapter.selectedPosition` to -1, sets `postCode` to -1, and sends -1 and an empty name when a profession has no posts. Indexing assumptions are unchanged: `position` indexes `filterBeans`, and that bean's `posts` must be non-null. A test should select a profession with posts and one without, and confirm that `onFilterSelected` receives the same codes, names and `topTitle` as before.